Our preferences helper makes every caller write settings through methods called putString2 and putBoolean2. The "2" suffix has no clear meaning. Readers stop to wonder whether a first variant exists and what sets it apart, and new code is easy to get wrong.

We want every call site to write string and boolean preferences through plainly named putString and putBoolean calls instead. Stored keys and values must stay exactly as they are, so existing users keep their chosen languages, defaults and other saved flags after updating.

Today this activity saves every preference through PrefsHelper.getInstance(this).putString2(...) or putBoolean2(...). When a language is picked, it stores either the source or the target country code, language name and language code, plus the clipboard target language and code when the target is picked. When a stored language value is null or empty, it falls back to English/"en"/"US" for the source and French/"fr"/"FR" for the target and writes those defaults back. It also writes the "is_premium" flag from several callbacks. Reads do not go through the helper's writers. They use PrefsHelper.getInstance(this).prefs.getString directly.

The problem is only in the naming. A numeric suffix on the writers suggests there is a sibling method with different behaviour, and nothing at the call sites explains what it would be. I want the calls to read like the ordinary putString and putBoolean that anyone who knows SharedPreferences expects. So I am moving every caller to those names. I will leave the argument order and keys alone, along with the logic around each call: the null-or-empty checks, the updateToolbarRipple() calls and the default values.

I could instead add putString and putBoolean as thin aliases and leave the suffixed versions in place. That would keep two spellings for the same operation, and that kind of ambiguity is what I am trying to remove. A single rename with every caller updated together is cleaner. Before I do it, I still need to check the helper for an existing putString or putBoolean. If one exists and behaves differently, for example in how it commits the edit, then merging the names would quietly change behaviour. In that case I have to decide which behaviour the plain name keeps.

There are a few edge cases. Several values I pass are nullable, such as sourceCountryCode, sourceLangName and targetLangCode, which are compared against null before use. So the plain putString must accept a nullable String, as putString2 does today, or these calls will stop compiling. The keys themselves ("src_lang_code", "tar_country_code", "clip_board_tar_code", "is_premium" and the rest) must stay byte-for-byte identical so that data already on users' devices is still found after the update. I also want the write semantics, meaning synchronous commit versus asynchronous apply, to match what the suffixed methods do now. The defaults written during setup are read back right away elsewhere, so I will confirm that in the helper rather than assume it.

The rename reaches well beyond this activity. SplashActivity writes the first-launch language defaults, the OCR and clipboard target language, "show_rating_dialog" and "is_premium". MainClickListener writes "is_add_visible" and persists swapped source and target values. MagicBallActivity writes its own language fallbacks. Other callers probably exist as well, and the helper's declarations have to change in the same step. Once the old names are gone, the compiler will flag any call site I miss, which is useful.

For tests, I want round trips through the helper for a string and a boolean. Each should confirm that the value comes back through prefs.getString or getBoolean under the same key. I also want a case that writes a null string, so the nullable path stays pinned down. A check on a language-selection flow should confirm that a chosen source and target survive re-creating the activity, and that an empty store still ends up with English and French as defaults.